The settings card lambdas in app.settings.ui refer to function and unit types by short package names such as functions.Function3, functions.Function0 and base.Unit. These are not the Kotlin standard library types the Compose runtime expects. The lambdas should implement and return the real Kotlin types so the settings UI compiles and links against the runtime.

TwoCardLambda implements functions.Function3. It stores its two row actions as functions.Function0, and invoke returns base.Unit.INSTANCE. It builds two clickableSettingRow calls with a SpacerDivider between them, and both calls pass false for enabled. The types' behaviour is fine. The trouble is the package prefixes. The runtime and the callers of clickableSettingRow probably work with kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. These bare prefixes probably point at nothing, or at the wrong classes. The fix is to fully qualify the class declaration, the fields, the constructor parameters and the return value with the kotlin package names. I use fully qualified names rather than imports because that matches how these files already name ScreenComposables and the other classes they use.

This has to be done across every sibling lambda at once, or the project stays broken. That means ThreeCardLambda, TwoRowCardLambda, GroupCardLambda and MultiModeLambda, including the (Function0) casts on Object fields in the mode-based lambdas. The remaining files in the package still need a look for the same prefixes. The row logic is left alone, including the always-false enabled arguments. A test should check that each lambda builds, that invoke returns kotlin.Unit.INSTANCE, and that the stored actions are still passed to their rows.